The person form sections still get their column spacing and top arrangement from the project's own BoxDefaults helper. Other screens, such as the card content and invoice card, are moving to the standard Compose Arrangement object for the same values. This file should do the same, so that every spaced column (8 between sections) and the unspaced outer column come from Arrangement. Layout and spacing must stay exactly as they are. The point is to have one source for arrangements across the UI, so the old helper can later be dropped without surprises.

Every section column in PersonFormSections builds its measure policy from BoxAlignments.columnMeasurePolicy. The arrangement it passes in comes from BoxDefaults. The spaced sections call BoxDefaults.spacedBy(8) and store the result in a VerticalArrangement local, or pass it inline, as the branch guarded by !compactMobile does. The outer column that holds the customer-kind content uses BoxDefaults.TOP, and its comment says it has no spacing, unlike the sections. Nothing here is broken. The issue is consistency: the related files are switching the same calls to androidx.compose.foundation.layout.Arrangement, and this file would be the one left on the local helper.

The fix is a straight substitution. I change the import from app.layout.BoxDefaults to Arrangement, then call Arrangement.spacedBy(8) and Arrangement.TOP at the same call sites with the same arguments. Two things could go wrong here, and I avoid both. I don't change the flags passed to columnMeasurePolicy: it stays 6 for the spaced columns and 0 for the top one. I don't touch the alignment argument either, which is Alignment.START or the local start. The other files keep the same constant casing they used before, Top in one and START in another, so I keep TOP here rather than switching it to Top. Spelling it Top in this file alone could fail to resolve.

Two other options were on the table. One is to keep BoxDefaults and make it delegate internally. That leaves two names for one concept, and it doesn't match what the sibling files are doing. The other is to hoist a shared spacing constant. That would mix a refactor into what should be a pure swap. I also keep the VerticalArrangement type on the locals. This assumes Arrangement.spacedBy returns something assignable to it, as the sibling files already rely on. The InvoiceCardContent file even assigns spacedBy to HorizontalArrangement and passes that to a column policy. I probably still need to check how that typing resolves, but I'm not changing it here.

Edge cases are minimal. The value 8 is unchanged everywhere. The compactMobile branch with its end(true) group balancing is left alone. The businessOnly check against the docTypeId literal "6" stays as it is. I need to catch every BoxDefaults reference in the file; any one I miss is a compile error once the import is gone. Other app.layout imports such as VerticalArrangement and BoxAlignments remain. Other files across the project that still import BoxDefaults need a look before the helper can be deleted.

A test should pin down that the section columns still place children 8 apart, and that the outer column still stacks them flush from the top with no gap. A snapshot or layout-bounds test of the person form in both compact and non-compact modes would catch a wrong arrangement or a spacing regression.